Several data-holder classes, ResumePlay among them, carry getters that nothing in the project calls. They clutter the model classes and flag as dead code. The goal is to drop these unused accessors and leave the setters that parsing relies on, with behaviour unchanged.

In ResumePlay, the outer class exposes getResumeInfoList next to its setter. The nested info class has getPlayProgress, getContentFileId and getDeviceType. As far as I can tell, none of these has a caller. The fields are filled through their setters, probably by whatever parses the server response. The same pattern shows up in several sibling model classes, including OrderInfo, ConsumeInfo, MessageInfo and FilmAndPageInfo, so I'm treating this as one cleanup across all of them.

I'm removing only the getters and keeping the fields and setters. Deleting the fields too would break the setters, and whatever fills them. One thing still needs a look: whether anything reaches these getters by reflection or by bean-style naming, for example a JSON serializer, a view binder or some other getter-driven framework. A plain text search won't find callers like that. The test is that the whole project still compiles and that a resume-play response still parses and drives playback as before.